The constraint-tracking callbacks still refer to the work constraints state by an unclear placeholder name, `a_2`, in the case-19 callback. Related listener types are referred to inconsistently across files. The constraints state should be referred to by its proper type name everywhere, so the wiring between trackers and listeners is readable and type-consistent.

In LambdaCallback, case 19 casts its argument to `androidx.work.impl.constraints.a_2`. It cancels the captured Job, then forwards the value to the captured ConstraintsListener via `send`. That placeholder name hides what the object is. The companion work in SwitchLambda refers to the same state as ConstraintsState, a type in the same package. So I'll import `androidx.work.impl.constraints.ConstraintsState` here and cast to it. The behavior stays identical: cancel, then send.

I could keep the fully qualified placeholder, but that leaves two names for one concept across the callback sites. SwitchLambda moves `releaseCallback` to take a `(ConstraintsState) -> Unit` and `stopListening` to take `ConstraintListener<*>`. This cast must match whatever type the tracker actually emits, or it will fail at runtime with a ClassCastException. I still need to check that ConstraintsListener.send accepts ConstraintsState. A test should drive case 19 with a real ConstraintsState and assert that the job is cancelled and the listener receives that same instance.